When a Supersonic/IronSource interstitial fails to show, for example because the game is paused and there is no activity to show it over, native code never hears that the interstitial is over. It waits forever. A failed show should end the interstitial the same way a normal close does.

Today SupersonicBridge.onInterstitialAdShowFailed only logs the error. Its doc comment says plainly that no closed message goes to native code on that path. Native code that sent SUPERSONIC_SHOW_INTERSTITIAL probably waits for SUPERSONIC_INTERSTITIAL_CLOSED before it resumes, so a failed show leaves it stuck. The simplest fix is to send SUPERSONIC_INTERSTITIAL_CLOSED from the failure callback as well, and to update the comment to match. I'm not adding a separate failure message, because native code would then need a new handler, and "closed" already means the thing it cares about: the ad is no longer in the way.

The test in AdsTest should set up the failing case. It initialises and loads an interstitial, then pauses the controller so there is no activity, and resets ShadowNativeBindings so earlier messages don't count. After the show request, it asserts that the only message received is the closed message. That pins down both that the message is sent and that it is sent just once.